The message-bubble layouts (voice, playable media, link, content) no longer build. The shared list-cell framework they plug into now types its items as `Cell` instead of `Listable`. Screen width has moved to `DisplayInfo.screenWidth`. Image loading has moved to `CommonUtils.loadImage`. Font height is now read through `length()`. These layouts still call the old names, so the chat view cannot be compiled or shipped. Move them onto the current framework API without changing how any bubble is measured, laid out, painted or reacts to taps. That keeps the conversation screen working as it does now.

Right now `VoiceMessageLayout` overrides `prepareCells`, `getCellHeight`, `paintBackground` and `onCellChanged`, all typed on `Listable`. When the secondary text sits in a row, it works out the x position from `ScreenMetrics.getWidth()`. It also loads the play/stop icon for the voice button through `BitmapSlicer.loadImage`. The framework these methods override now uses `Cell` for list items, so the `@Override` annotations no longer match anything. The screen-width and image-loading helpers have new homes as well.

This is a mechanical rename, not a redesign. I change each override's parameter type to `Cell` and update the `@see CellListener2#onCellChanged` Javadoc so it points at the real signature. I swap `ScreenMetrics.getWidth()` for the `DisplayInfo.screenWidth` field and `BitmapSlicer.loadImage` for `CommonUtils.loadImage`, keeping the same path and `false` argument. The cast of `aItem` to `MessageListItemModel` stays as it is. That only works if `MessageListItemModel` now implements `Cell`, which probably comes with the framework change but needs a quick check. The arithmetic stays put, so the comment's example still holds: a 240 px screen with a 60 px secondary gives x = 159.

I could add a compatibility shim that keeps `Listable` alive, but that would leave two parallel type hierarchies. Updating every caller to the one current name is cleaner. `PlayableMediaLayout`, `LinkBubbleLayout` and `ContentBubbleLayout` get the same treatment. They also change font height from `getHeight()` to `length()`. This file doesn't read font height in the visible code, but I should search the whole file for any remaining `getHeight()` on a font, or any other old name, before calling it done. A test should confirm the project compiles. It should also check that a voice bubble's cell height and secondary-text x are the same before and after, that toggling `isSelected3()` still switches between the stop and play images, and that the accessible name switches between strings 271 and 270.